The grid used to estimate the PLoss factor around a candidate position is built with the wrong bearings. The "north" latitude step and the longitude step are taken from the wrong displacement directions, so the sampled area comes out distorted or collapsed. The sampling area should extend properly in both latitude and longitude.

Right now `latToN` is computed by displacing `Lc` by `expansionRadiusM` at `Math.PI / 2` and reading the latitude change. `lonToN` uses a bearing of 0 and reads the longitude change. `displacedBy` apparently measures its bearing as a navigation azimuth, so 0 means north and π/2 means east. The test helper building a bounding box and the ellipse code (which now passes `orientationNavDeg` straight through) are being aligned to the same convention. Under that convention, moving east barely changes latitude, and moving north barely changes longitude. Both step sizes end up near zero, and the grid of 25 m steps collapses onto the centre. The fix is to swap the bearings: use 0 for the latitude step and π/2 for the longitude step.

I am keeping `displacedBy`'s convention as it is rather than converting angles at this call site. Callers across the project are being made consistent with that convention instead. A test should check that both steps are clearly nonzero and roughly match 25 m in each axis. Longitude shrinks toward the poles, so the check should run at a non-equatorial latitude too.